The feeding journal screen's loaders read their arguments under key names that no longer match what the callers put into the bundle. The child daily-reads loader and the merged feeding loader (id 2) therefore fall back to their defaults instead of the real account, child, birthday and time values. The code also still depends on the old shared extras holder and on a paging helper from the community messages screen. Both are going away. The screen should load the right child's data again and jump to the right discussion message, with the same defaults as today when a value is missing.

Right now `onCreateLoader` builds the type 0 `FetchLoader` from `common.Extras` start time, end time, interval and refresh keys. For loader 2 it reads `TrackerActivity.EXTRA_START`, `EXTRA_END` and `EXTRA_DEFAULT`. The fragment that starts these loaders, `FeedingHistoryFragment` with its loader 7, fills the bundle with the account's last update, the child's server id, the birthday and a sync flag under the `IntentActions` keys. Loader 2's arguments come under the user local id, child local id and time keys on `TrackerActivity`. Because the key names do not match, the gets return their defaults. The sibling feeding callbacks are being moved to the same `IntentActions` and `TrackerActivity` keys, so this class has to follow them or it breaks on its own.

I will read each value under the key the producer actually writes. I keep the argument order into `FetchLoader` and the existing defaults: -1L for the first two longs, the plain default for the third, true for the sync flag, -1L for both ids, and `Long.MIN_VALUE` for the position. That way a missing key behaves as it does today. I will also update the comment so it says what the four values really are, not "start and end times".

The merged loader takes the selection's two parts as a String and an Array<String>. The selection value probably carries looser types, so I cast explicitly; the cast should be checked against how the selection is built. For the discussion jump, `CommunityMessagesLinearFragment.fromPosition(sequence, 25)` ties this class to an unrelated screen. I would rather build the range here directly. The page is `sequence / 25 + 1`, which is 1-based, and the index within the page is `sequence % 25`, which is 0-based. Whatever `fromPosition` did, I need to confirm the new range matches it, because `scrollToDiscussion` and `setDiscussionPosition` consume it. The existing `sequence != -1` guard stays, so a sequence of -1 is never divided.

Tests should check several things. A bundle with the `IntentActions` keys should produce a `FetchLoader` with those exact values. An empty bundle should give -1, -1 and refresh true. Loader 2 should pick up the user, child and time keys, and fall back to `Long.MIN_VALUE` when time is absent. Any other id, or loader 2 with null args, should still throw `IllegalArgumentException`. For the paging, sequence 0 should map to page 1 index 0, 24 to page 1 index 24, and 25 to page 2 index 0.